When the server turns down a request, UserCardActivity and BlueToothWeightActivity each carry their own copy of the same reaction to the refusal code. For 20001 they toast "未登录". For 20002 or 20003 they clear the stored login and location, open the login screen and close the current screen. For any other code they toast the server's message. Every screen should answer refusals the same way, from one place, so that changing that behaviour means changing it once.

Right now each activity's Retrofit callback switches on response.body().getCode(). On 20002/20003 it sets IS_LOGIN to false, nulls ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commits, and then starts LoginActivity through IntentUtil before calling finish(). That uses an spUtils field that each activity otherwise uses only inside create(). Both activities already extend BaseActivity, so a protected onRefused(code, msg) there is the natural home. I'd rather use that than a static utility taking an Activity, because finish() and the context both come from the activity itself. The method builds its own SpUtils from this. The callers' spUtils fields can then become locals inside create(), and their IntentUtil imports are no longer needed.

The ordering has to stay the same: the prefs get committed before the login screen opens, so LoginActivity never reads a stale token. Codes are strings, so the switch stays on String, and the default branch still toasts the server's msg. A test should check three things. Code 20002 or 20003 leaves IS_LOGIN false and the token and location null, starts LoginActivity and finishes the caller. Code 20001 only toasts. An unknown code toasts msg.